The ItemSequence interface and its implementations, ChildSegment and DitaEventList, expose methods named dita_a, dita_b, dita_c, dita_e and dita_f. From those names alone a reader cannot tell what each one does. They should carry names that say what they do, so callers and maintainers can read and extend the comparison code without tracing every body.

Each opaque method has a simple meaning. dita_a stores an override length that alignedLength() returns. dita_b stores the base that indexOfPosition adds to a position; DitaEventList computes that as index plus indexBase minus 1. dita_c returns the offset of the first item, dita_e returns the span length, and dita_f returns offset plus length clamped to the item count. The interface's doc comments already describe these, so the names should match them: setAlignedLength, setPositionBase, firstIndex, spanLength and endIndex. I am only renaming. No body changes, including the clamp in endIndex. ChildSegment.itemCount() delegates to dita_e, so it has to call spanLength instead.

The rename has to happen at the same time in the interface and in both implementations. The doc comment on alignedLength mentions dita_a by name and needs updating too. Every caller of these methods across the project still needs a look; the compiler will flag any I miss. Behaviour stays the same, so the existing tests should pass unchanged. A test worth keeping checks that endIndex clamps to the item count when offset plus length runs past the end.